The menu screen's binding implementation no longer matches the names its parent binding class and its view model now use. It still refers to views called menuUser, menuSettings, menuLogout and menuSupport, and to view-model LiveData called menuVisibility, menuUser, menuLoading and menuKycVisibility. As a result the menu cannot be built or bound. The menu should bind exactly as it does today under the current names. The user header and the red item show only when the user is logged in, the language row shows its icon and title, and the help row shows its loading state.

Right now MenuFragmentBindingImpl clears the tags on four bound views and the root ConstraintLayout in its constructor and marks everything dirty. In executeBindings it reads four LiveData fields from the view model, each under its own dirty mask. Mask 0x31 reads menuVisibility, 0x32 reads menuUser, 0x34 reads menuLoading and 0x38 reads menuKycVisibility. It then pushes the values into the views. The user object goes to menuUser.setUser. The loading boolean drives setVisible on both menuUser and menuLogout. The string becomes menuSettings' value title. The visibility boolean drives menuSupport's loading indicator. On a full rebind (0x20) it also sets the language icon on menuSettings and the danger colour on menuLogout.

The problem is naming, not behaviour. Both the parent binding and the view model now use other names. Going by the same role in each place, the view model's fields are eventStates, user, isUserLoggedIn and languageTitle. The views are userIdentifier, profileItem, settingsItem and helpItem. The menuUser header becomes userIdentifier, the language row becomes profileItem and the red item becomes settingsItem. The support row becomes helpItem. I still want to confirm this against the parent binding's declared fields and against the view model, because matching by role is the only thing that keeps the behaviour the same. The other binding impls in this sweep get the same kind of renaming, such as the add-card and main-screen bindings, so this fits a wider alignment.

I could change the parent class or the view model back to the old names, but those are the sources of truth that other code uses, so this impl is what has to follow. I'm keeping the local variable names, such as menuVisibility, menuLoading and menuKycVisibility, and the safeUnbox* locals. They are only local to executeBindings, so renaming them would add churn with no effect. The trailing comments that name the fields being read need updating, so that they name eventStates, user, isUserLoggedIn and languageTitle. The explanatory comments still describe each item by its role, like "logout item" and "support item". They don't affect anything, so I can leave them.

One spot needs care. The danger-colour call passes the bare field menuLogout to getColorFromResource. I'll pass this.settingsItem explicitly so it resolves to the renamed view, not to some leftover identifier. Everything else stays the same. That covers the dirty masks, the LiveData registration slots 1 through 3 for user, isUserLoggedIn and languageTitle, the null-handling that passes false for missing booleans, and the null string passed straight to setValueTitle. I'll keep the order of writes as well.

Beyond this file, I still need to check a few things. The layout XML should carry ids that generate exactly these field names. Nothing else should still reference the old view or view-model names. The fragment that inflates this binding should set the view model the same way. The other binding impls changing alongside, such as the add-card, quote form and main screen bindings, have their own renames and constructor argument reorderings, which need their own checks.

A test should bind a view model with controllable LiveData. It should then check several things. userIdentifier and settingsItem should show and hide with isUserLoggedIn, and both should be hidden when it is null. userIdentifier should receive the user value. profileItem should show the language icon and take languageTitle as its value title. helpItem's loading state should follow eventStates, with null treated as false. settingsItem's title colour should be valnetia_danger after the first full bind. Updating each LiveData afterwards should refresh only the matching view.